The photo erase/blur screen loads its native ad and its top banner through the Google Mobile Ads SDK's internal classes, with cryptically named types and hand-rolled remote calls. This breaks whenever the SDK is updated and makes the ad code close to unreadable. The ad behaviour should stay the same: the banner and one native ad load only after the user has given consent and the device is online, using the existing ad unit and callbacks. The same cleanup is being done on the other editor screens, so this one should match them.

Right now `loadAd()` builds a `d_2` with the `R.string.next_screen` ad unit and registers `AdCallback(19, this)` and `ConstantCallback(3)` through the single-letter methods `b` and `c`. It then pushes a `W8` options object into `builder.b.Q2` inside a `RemoteException` catch and assembles the request with `z0_2`, adding a hard-coded device hash to its `d` list and wrapping it in `A0_2`. After calling `b8.a(context)` it checks two flags, `z8.c` and `b8.hb`. When both are on, it hands the load to `c_2.b` as an `EditorTask` and returns. Otherwise it calls `adLoader.b.O1` directly, again catching `RemoteException`. The banner is started with `bannerAd.b(new AdListenerWrapper(new AdCallbackB(27)))`. None of this goes through the public API. The core types come from `com.google.android.gms.internal.ads`, and what `Q2`, `O1` or the flag pair really mean is unclear. The code is tied to SDK internals that can shift between releases.

The fix is to drop all of that and use the public surface. `AdLoader.Builder` takes the same context and ad unit string. `forNativeAd` takes the existing `AdCallback(19, this)`, `withAdListener` takes `ConstantCallback(3)`, and `withNativeAdOptions` takes a default `NativeAdOptions`. Then `build()` and `loadAd` run with a plain `AdRequest`. The public `loadAd` does its own threading, so the executor branch and the manual `EditorTask` dispatch go away, along with both `RemoteException` handlers. The banner becomes `bannerAd.loadAd(new AdRequest.Builder().build())`. The consent and `isNetworkConnected()` gate around it stays exactly as it is, and so does the else branch for a missing `AppPreferenceHolder.preferences`.

I could keep the internal builder and only tidy the names, but that leaves the fragile internal calls in place. Wrapping them in a helper would just hide them. I'm using the public builder instead because the sibling screens are getting the same treatment: the share, backgrounds and movie-effect activities all move to `AdLoader.Builder` with `forNativeAd`/`withAdListener`. Keeping the four screens shaped alike makes later ad changes mechanical.

The behaviour does shift in a few ways. The `W8` constructor carried explicit values, and I'm replacing them with `NativeAdOptions.Builder` defaults. Whether those match the old values is unclear, so ad rendering (image orientation, choices placement) deserves a visual check. The request also no longer adds the device hash. If test ads on that device are still wanted, that probably needs to come from a global request configuration, which still needs a look. The banner previously got a listener through `AdListenerWrapper`/`AdCallbackB(27)`. Now it only gets a request, so any side effect that callback had is gone for this screen unless a listener is set on the `AdView` separately. That also needs a look.

Type-wise, the `interstitialAd` field becomes a `NativeAd` instead of `Zb`. `AdCallback` has to implement the public native-ad-loaded listener and store into that field. `ConstantCallback` has to be usable as an `AdListener`. Both are shared with other activities, so they need to change once for all callers. The imports for `RemoteException`, the internal ad classes, `EditorTask`, `AdCallbackB`, `AdListenerWrapper` and the `n2`/`u2`/`y2` helpers go away here. Whether `EditorTask` and the wrapper are still used elsewhere needs checking before anyone deletes them.

A test should pin down a few things. Without consent, or with no network, neither the banner nor the native ad is requested. With both present, exactly one native load is issued for the `next_screen` unit, and the loaded ad ends up in `interstitialAd`. It should also cover the branch where preferences are null, so that it still behaves as before.